The delete-account page has a support line that is meant to copy the support email address when tapped and confirm with a short toast. Nothing checks this today, so it could silently stop working. A test should cover the tap, the clipboard contents and the confirmation toast.

The existing tests in this class log a user in, open DeleteAccountUI and check what happens to navigation and the stored token, but none of them touch the support line. That line is probably wired to a click handler that puts the address on the clipboard and toasts, but I still need to confirm the handler sits on `tvDesc5` and which string resource it toasts with. The other test classes are getting the same kind of treatment, adding checks for interactions that were previously untested.

I'll log in, build the activity with Robolectric, call `performClick` on `binding.tvDesc5`, then read the primary clip from the system ClipboardManager. I'll assert that its first item's text is exactly the support address. The primary clip must be present, so a missing clip fails the test outright. The toast may not appear immediately, so I'll use `t.waitFor` to compare the latest toast against `R.string.n` resolved from the activity rather than asserting it at once.